The two helper methods in Tank that aim the turret diagonally and scan along an axis for open tiles have names that say nothing about what they do, and they differ only by a trailing letter. Anyone reading the targeting and line-of-sight logic has to open each method to work out which one aims and which one probes, and comments that cite them by name are just as opaque. I want both methods to have names that describe their job. Behaviour must stay exactly the same: same arguments, same results, same enemy movement and firing.

Tank has two public final helpers, creatNewR and creatNewv. The first is called from the four quadrant branches in the aiming code. Each branch compares the target point tx, ty with the tank's x, y and passes a direction of 2, 1, -1 or -2 with c set to 10 before computing back_x, back_y, front_x and front_y through TileMap. Its own comment says every direction starts half a tank height above posY. The second is called from the line-of-sight check. Within a vertical or horizontal band it walks a probe in 20-pixel steps along one axis while the tile is empty, at most 9 steps with c=10. The callers then compare scanX or scanY with the player's position to decide whether type 7 engages through setState1 or whether other types step.

The trouble is only in the names. "creatNewR" and "creatNewv" look like leftovers from some other purpose. They read as if they create objects, and the one-letter suffix is the only thing that tells them apart. The comment above the band check already has to explain that x and y stay map points "as creatNewv and canStep take them", which means a reader must know what creatNewv does before that note makes sense. I will rename the diagonal aiming helper to castAim and the axis probe to scanAlong, because those names say what each method does when it is called.

I am keeping the change to a rename. I could also change the signatures, drop the c parameter that every call site sets to 10, or turn the magic direction codes into named constants. The comment on the scan already warns that its codes are axis-aligned and do not match the movement codes, so constants might seem attractive. But any of that alters behaviour-adjacent code in a class with a lot of coordinate arithmetic. Mixing it into a naming change would make it harder to confirm that nothing moved. The parameter lists, the switch on dir and the scanX/scanY side effects stay as they are.

Every reference has to follow the rename: the four castAim call sites in the quadrant branches, the four scanAlong calls in the band checks (directions -1, 1, -2 and 2), both method declarations, and the comment that names the scan helper next to canStep. Both methods are public, so before settling on this I still need to search the rest of the project for callers of creatNewR or creatNewv, or for lookups by name. I expect none, since nothing outside this class seems to use them, but that is an expectation and not something I know yet. Any hit would have to be renamed too, or the build breaks.

There are no real edge cases in logic, because no branch, comparison or constant changes. The risks are mechanical. One is a missed call site. Another is a stray mention of an old name in a comment that would mislead later readers. A third is accidentally swapping which method gets which new name, because the old names are so alike. I will check each call by its argument shape: the aiming calls take two arguments and the scan calls take four.

For verification, the class must compile with no remaining references to either old name anywhere in the project. A test of the enemy logic should pin the behaviour down. For a tank in each of the four quadrants relative to a target, the computed front and back values should be unchanged. For a player inside the vertical and horizontal bands, the scanX or scanY that results and the choice between setState1 for type 7 and stepping for other types should be identical to what the current code produces.